Reordering crashes when a cart item identifier has only three or four dash-separated fields: looking up the brand name throws an exception that the existing JSON error handling does not catch. Such items should reorder normally, with their brand name simply left empty.

In the reorder path, `childJsonObject` starts with an empty "brand_name". The code then walks `re_order.getOrder_details().getItems()` to find the cart item whose `getPricable_id()` matches the product id, which it takes from `split[4]`. An earlier size check lets identifiers with three or four fields through, so `split[4]` throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes.

I'll guard the index: when `split.length > 4` use `split[4]`, otherwise use null. `String.valueOf(...)` always returns a non-null string, so `equals(null)` is false. No item matches, and "brand_name" stays as the empty string already put. I prefer this over tightening the earlier size check because that would probably skip these items entirely rather than just leave out the brand. Widening the catch would also lose data. A test should cover a three-field and a four-field identifier: no exception, empty brand name. A five-field identifier should still pick up the matching brand.